The request and result codes exchanged between activities, and the event type constants, are named by their numbers rather than their purpose. Callers also compare against bare literals such as 107. This makes the address-picking and login round-trips hard to follow and easy to mismatch. Each code should be named for what it means.

In ConfirmOrderActivity I start ReceivingAddressActivity with action 1 and REQUEST_CODE_107. In onActivityResult I then compare requestCode against the bare literal 107 and resultCode against REQUEST_CODE_108. The launch and the check are tied together only because the same number appears twice. Nothing in the names says that 108 is a result code meaning "an address was chosen". ReceivingAddressActivity sets 108 as the result code instead of RESULT_OK, which makes it even easier to get wrong.

The constants are renamed project-wide to REQUEST_CHOOSE_ADDRESS and RESULT_ADDRESS_CHOSEN, keeping the same values, 107 and 108. Here I use those names in both places, including the literal check. I could keep the old names and only drop the literal, but renaming the constants is what makes the request/result roles readable. Every other caller, including LoginActivity, MainActivity and the event-type users, has to switch to the new names or it will not compile. The comment above the check still mentions "107" and "108", which are still correct numerically.

A test should confirm that choosing an address still returns the AddressModel extra to this screen.